The install feature's providers, including the one that builds the cancel-download use case, are typed against the general app component instead of the install feature's own component. They should depend on the component that actually owns the install dependencies, so the feature's wiring stays coherent.

Today StatsProvider stores an AppComponent. Each get() call builds a new ProcessCancelDownloadUseCase from the component's updateRequestSender, getInstallDomain() and getInstallAnalytics(). Those members belong to the store app install feature. AppComponent is probably turning into a general locator-key interface that the install feature's key extends, so it may no longer carry these install members. The right fix is to type the field, constructor and local variable as StoreAppInstallComponent. I rejected casting inside get() while keeping the AppComponent parameter, because that would only move a type mismatch to run time. The use-case construction itself stays as it is.

Every sibling provider needs the same retyping, including those that cast an untyped component inside a switch. InstallDomainProvider also needs a look, since its downloader accessor changes to getRuStoreInfoProvider(). A test should build StatsProvider with an install component and check that get() returns a distinct ProcessCancelDownloadUseCase on each call.